The view binding classes for several layouts (the ticket-type list item, the radio screens, dialogs, cards, the social project screen) look up their views with ids taken from a mix of resource classes: the app's own R class, the riodejaneiro package's R class, and library R classes such as androidx.media and the Stripe payments module. A lookup only works if the id from that other class has the same value as the one the inflated layout uses. That is fragile and can break binding at runtime. Every binding should resolve its views against the app's own resources consistently.

Right now ItemTipoIngressoBinding walks its fields in order inside the missingId block, assigns each resource id to id, calls findViewById, and breaks out on the first null so the exception names only that id. Almost every id there comes from the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class. labelPreco is the exception: it uses the imported R. A comment above it admits that both resource tables must therefore define these ids. The other bindings have the same mix. DialogAtencaoBinding takes alert_yes_button from the riodejaneiro class. CardviewCampoOpinionBinding takes text2 from androidx.media.R. ActivityMainRadioBinding and ActivityProjetoSocialBinding take progress and toolbar from com.stripe.android.payments.R. Several others mix riodejaneiro ids with the local R.

The cause is that these lookups depend on id values that the layouts do not own. The view is found only if the integer in that foreign class happens to equal the one assigned to the view in the inflated layout. For library R classes such as androidx.media or Stripe payments, that equality is a coincidence of how resources are merged. It is not a contract. For the riodejaneiro class it depends on that package staying in step with the module's own resources. When the values drift, findViewById returns null, binding throws with a misleading missing-id message, or, worse, a view of the wrong type is found and the cast fails.

The fix I want is the simplest one the code already points to. Every lookup uses the unqualified R that the class imports, as labelPreco, buttons_yes_no_holder, flags and imgRadio already do. Adding more comments explaining which table each id comes from only documents the hazard. Keeping the fully qualified references and trying to keep two tables in sync leaves the same failure mode in place. Once all ids share one R, the explanatory comments about mixed classes are obsolete and should go. Comments about lookup order, the plain View for layer, and the FlowLayout cast stay, because they still describe real behaviour.

I still need to confirm that the imported R really defines every id now referenced: btnAdd, btnInfo, btnRemove, labelConteudoExclusivo, labelQuantidade, layer, obs, preco, quantidade, tagStatus, taxa, titulo, and in the other classes text2, progress, toolbar, logo and the rest. Ids like text2, progress and toolbar were previously borrowed from libraries, so the layouts probably declare them with @+id. That needs a look. The remaining binding classes that I have not opened yet need the same sweep, so that no fully qualified or library R reference survives.

A test should inflate each affected layout, call bind on the root, and assert that it succeeds and that fields like titulo, layer, progress and toolbar are non-null and of the expected types. A second check should remove one view and confirm that the exception reports that view's resource name, so the first-missing-id behaviour is preserved.